The Preferences dialogs for language and colour settings are built with a stray doubled semicolon after the JDialog construction. It is harmless but noisy, and linters flag it as an empty statement. Tidy it up as part of a wider pass removing dead statements and unused locals across the codebase.

In Preferences, both the language-preferences path and the colour-preferences path create the modal dialog with a JDialog construction that ends in a double semicolon. The second semicolon is an empty statement. It changes nothing at runtime, but it is clutter that static analysis reports. The same pattern shows up elsewhere. In SupportManager, a Point is built with a trailing double semicolon. Several methods also fetch a State from control.States[control.numberOfModel] into a local that is never read, and the mouse-click listener in another file does the same.

The fix is just to drop the extra semicolons. I keep the same dialog construction, listener registration and pack sequence, and I don't restructure the two near-identical dialog builders in this cleanup. There is no behaviour to test beyond the code still compiling and both dialogs still opening as modal windows with their listeners attached.